PrefsStore's read and removal methods carry a stray "2" suffix (getString2, contains2, clear2 and so on), while its setters are plain setString, setInt and the like. The API reads inconsistently and is awkward to call. The methods should be renamed to plain names, with every caller and test kept working.

Right now PrefsStore exposes getInt2, getLong2, getBoolean2, getString2, getFloat2, contains2, remove2 and clear2. Each is a thin wrapper over getPrefs(). The setters and increment helpers have no suffix. Why the suffix is there is unclear. No plain-named counterpart seems to exist that it would need to stand apart from, so I'll drop it and let the names match SharedPreferences and the setters. This is a pure rename: every body stays as it is, including clear() re-putting KEY_MIGRATED as true after clearing.

Each call site has to move along with it. Inside PrefsStore, increment and incrementIfExists call getInt2. Elsewhere there is AppContextHolder.getString and DeviceCache.loadCache, plus the PrefsStoreTest and DeviceCacheTest assertions. Anything else in the project that calls the old names probably needs a search, because leaving one behind will break compilation. I'm not adding deprecated aliases.

Behaviour doesn't change, so the existing tests only need their calls renamed to keep covering the same ground. That includes the migration check, the -1 sentinel in incrementIfExists, and the cache keys that stay absent.